When a user who has already reacted to a comment picks a different reaction, the optimistic update inflates the counts. The old reaction keeps its count, the new one goes up, and the total goes up as well. Switching a reaction should move the user's single reaction from one type to the other. The total should stay the same, so the displayed numbers match what the server will report.

Right now changeReaction in GlobalCommentsState copies reactionTypes, bumps the chosen reaction's count (or adds it at 1), sets myReaction, and always adds one to reactionsCount. It never looks at the comment's existing myReaction. A user switching from LIKE to another type therefore ends up counted twice, both in the per-type list and in the total. The fix is to find the entry matching the current myReaction before incrementing. If its count is above 1, I replace it with a copy whose count is one lower. Otherwise I drop it from the list rather than leaving a zero entry, which mirrors how a new type is appended at 1. The total gets one added only when myReaction was null.

Edge cases: myReaction is set but has no entry in the list. In that case I skip the decrement, yet the total still won't grow, which seems right because the user's reaction was already counted. Picking the same reaction again decrements and then re-increments it, so the counts end up unchanged. That is probably fine, though whether re-selecting should toggle off is a separate question. Tests should pin down switching LIKE:2 to another type (LIKE drops to 1, new type is 1, total unchanged), switching away from a count-1 type (the entry is removed), and the first reaction (total +1). The KDoc needs updating to describe this.